The news tab shows a search field at the top, but tapping it does nothing. Users expect it to open the information search screen so they can look up news and articles. Right now the entry point looks interactive and is dead, which is confusing. Tapping the field should take users straight to search.

At the moment NewsFragment inflates its content layout in onFragmentCreateView and binds with ButterKnife against contentContainer. The layout already contains the newsSearchTv view, but nothing attaches a click handler to it, so taps are ignored. The search screen already exists as SearchInformationActivity in the org package, so all that is missing is the navigation. I will look the view up from contentContainer right after binding and set a plain View.OnClickListener that starts that activity with an Intent built from getActivity(). That means importing Intent and the activity class. A ButterKnife @OnClick annotation is the other option the code suggests, but it needs a regenerated binding class, and a single explicit listener next to the bind call is clearer.

The lookup has to happen after setContentLayout, otherwise the view is missing and findViewById returns null. A test should check that tapping newsSearchTv launches SearchInformationActivity. It should also confirm that the tab strip and the pager in the rest of the fragment still behave as before.